The suggested-shop logos are matched to the names in suggestedshops_name by the order in which reflection returns drawable fields. That order is not guaranteed, so a shop can end up showing another shop's logo depending on the device or build. Pairing has to be stable and predictable, following the alphabetical order of the logo_ drawable names, everywhere suggested shops appear.

In getAllSuggestedShops the code takes R.drawable.class.getFields() as is. It walks the array and gives the n-th field whose name contains "logo_" to the n-th entry of suggestedshops_name, stopping at the array length. getFields promises no ordering, so the pairing depends on whatever the runtime returns. The same pattern is used in SuggestedShopList and ShopManager, so fixing only this one place would leave the screens disagreeing. I'll add one shared comparator in Global that compares field names, and call Arrays.sort with it right after getFields in all three places. A comparator lambda would also work, but an anonymous class keeps the code compatible with older language levels, and a single constant avoids three copies of the ordering rule.

The javadoc here needs to say the pairing now follows name order. The existing limits stay the same: extra logo fields are ignored, and extra names get no suggestion. Sorting by getName uses plain String.compareTo, which is case-sensitive, and that seems fine for resource names. Names must be listed to match that sort. A test should assert that each suggested name gets the logo expected under alphabetical pairing.